Two order-flow behaviours need tests. In the product spec picker, after choosing a colour, a member can still pick a size that no SKU offers in that colour, so the cart could take a combination that doesn't exist. When an order is paid with "支付宝(银联)" and Alipay sends the member back through the app's return link with a success code, the member should see only the Alipay success message. They must never also see the cancel message with "null" in it. Both should hold and stay held, because each misleads the member about what they bought or paid.

The order tests already walk the cart and pay-desk flows against the fake server store. They cover picking a SKU, checking the cart contents, and payment failure landing on PayResultActivity with the order still "pendingPayment". Two cases are not covered. One is a size that exists on the product but has no SKU in the chosen colour. The other is the Alipay union-plugin return, where the app is reopened by a VIEW intent on its own scheme and not by the SDK callback. The picker probably decides what is selectable per attribute on its own and does not cross-check against the remaining skuList. The return path probably reads a result parameter that isn't in the link, and that would explain a cancel toast formatted with the literal "null".

For the picker, I shape the data in the store rather than adding a new fixture. I take the product that owns SKU 1032 through RoutesOrder.productOfSku and remove that SKU from its skuList. That leaves product 103 with a white colour whose L size has no SKU. The test opens the product, taps "加入购物车", clicks "白色" and then "L", and asserts that the L label is not selected. Checking isSelected on the view pins down what the member actually sees, without depending on how the picker stores its state.

For Alipay, I reuse payDesk and unpaidOrder with order 1051, reveal and click "支付宝(银联)", and tap the payment button. Then I launch ALiEntryActivity directly with an ACTION_VIEW intent on yunchou://alipay?errCode=0000, which mimics the merchant return link. The test asserts that the latest toast is R.string.alPaySuccess. It also uses ShadowToast.showedToast to assert that alPayCancelStr formatted with "null" was never shown, because a success toast on top does not rule out an earlier wrong one. This needs the Intent, Uri, ALiEntryActivity and ShadowToast imports. Whatever app code makes these tests pass still needs a look on its own.